The notify list test locates rows by reading items back from the ListView's adapter and casting them to the response bean's entry type. That couples the test to the adapter's item type and breaks when the adapter changes. Rows should be found by id from the activity's own list.

Right now the indexOf helper in NotifyListActivityTest walks list.getAdapter().getCount() and casts each getItem(i) to NotifyListBean.DataEntity to compare getId() with the wanted id. The cast is the weak point. It assumes the adapter hands back that exact bean type. If the adapter wraps its items differently, or getItem returns something else, the lookup throws a ClassCastException before any tap happens. The activity already keeps its rows in adapterList, which the test can reach, so I'll search that by id and return the position.

The helper will take the NotifyListActivity instead of the ListView, and tap passes screen into it. The ListView is still used for TaskUi.tapRow. This is only correct if adapterList keeps the same order as the adapter's rows. I believe it does, but I should confirm that the adapter is backed by that list, or positions may drift. The fall-through when no id matches stays as it is. Once the cast is gone the bean import is unused, so it goes too. The existing tap tests should keep checking that tapping a given notification's row starts the expected activity.